On TV remotes, leaving the game and coming back loses things. After the app is paused, stopped and restarted, the game should keep the same control focused and a lifted match should stay lifted. The pause screen should let focus reach Levels and Solution again after a solution was shown. Going back to the levels screen should highlight the level last played, even when it was reached by moving on from another level.

Right now GameScreen keeps a `focused` field, and onResume hands it back to the focus control. That field is only updated when a button or match is tapped, and again in buildFigure, so it can disagree with what the screen actually shows as focused. Restarting after a stop also brings back a stale control. I will drop the field and have onResume look up the visible selected entity in mRealScene. For that, FocusControl.findSelected has to become public. The scene already shows which item is focused, so reading it there is simpler than tracking every way focus moves.

Two related faults turn up on the same path. PauseScreen's alternative scheme overwrites `buttons` with a two-item row. When the solution is hidden again, nothing ties the full row back. I will build that short row in a local array and add a restore step in both places that re-register the touch areas. I will also call lineCache.warmUp before drawing, so a solution drawn earlier gets freed however the screen was left. Separately, LevelsScreen only records lastLevel in play(), so startLevel should set it too. Tests should cover the pause Levels/Solution highlight, the lvlYellow level sprite after going back, and focus plus match alpha kept across pause/stop/restart/resume. Then putting the match down should restore its alpha.